The issue-questions block on an order card only checks card size and rating at the moment it is shown or hidden. If the card later becomes SMALL, gets a rating, or is reset to no rating, the block stays in its old state. The "your rating" row and padding also do not refresh when the card style changes. The card should always reflect its current state.

Right now withIssueQuestion shows issueQuestionsVerticalLinear only if the caller asked for it, currentSize is BIG and completeRating equals DEFAULT_YOUR_RATING. That check runs only when the caller invokes it. The setter that resizes the card and the completeRating setter both re-run withRatingBar, but neither re-checks the issue questions. So a card resized to SMALL, or rated after the questions were shown, keeps the block. A caller's "visible" request is also lost: after a reset to BIG or to no rating, nothing brings the block back. I'll store the caller's request in a private issueQuestionsRequested field, set inside withIssueQuestion, and re-apply it from both setters. I prefer this over making callers call withIssueQuestion again after every size or rating change, because the card already owns those conditions.

Order matters. The existing comment says withRatingBar runs last because it ends with applyAdditionalPadding and then sees the final visibility of the your-rating row. So withIssueQuestion has to run just before it in both setters. The setter that calls applyCardStyleByType also needs to refresh updateYourRatingVisibility and applyAdditionalPadding so the padding matches the new style. Tests should cover: questions requested, then resize to SMALL hides them and back to BIG shows them again; setting a rating hides them and resetting to the default shows them; and a request of false never shows them.